Several composable lambdas in the animation code, including the one driving the animated content transitions and the row/column layouts, compare values through a helper class called `p1_2`. Its purpose is unclear from its name. This file reaches it as `c9.p1_2`, while sibling files import it from `app.preview`, so it is hard to tell which helper is meant. I want these equality checks to use the standard Kotlin runtime's null-safe equality helper directly, with no change in behaviour. Readers should see the intent at a glance, and the animation code should stop depending on an obscure helper class.

This lambda calls `c9.p1_2.j(a, b)` wherever it needs a two-value equality test. It decides `isTarget` by comparing `first` with `transition.c.getValue()`, and `isTargetContent` by comparing the current state with `targetState`. It tests whether the current value matches `transition.b()` to reset enter and exit to their `b` constants. It guards combining the enter and exit specs with comparisons against `b1_2.b` and `c1_2.b`. In the row and column blocks it rewrites the composite key hash only when `inserting` is set or `rememberedValue()` differs from the hash. All of these are plain "are these two objects equal, nulls included" checks.

The trouble is the helper itself. The name `p1_2.j` says nothing, and this file qualifies it as `c9.p1_2` while the related animation and preview files import `app.preview.p1_2`. I can't tell from the call sites whether those are the same class. The same helper also does null checks through `p1_2.o`. The Kotlin runtime already ships `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for receiver checks. This code already extends `Lambda` and implements `Function2`, so it depends on that runtime anyway.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, which would also work. The reason is consistency: the other lambdas getting the same treatment also need `checkNotNullParameter`, and using one Kotlin helper class for both keeps them uniform. Only fixing the import so every file points at the same `p1_2` would remove the inconsistency but keep the unreadable name, so I'm not doing that.

Before swapping, I still need to confirm that `p1_2.j` really is null-safe `equals`, meaning null equals only null and otherwise `a.equals(b)`. If it did something else, such as identity comparison, this would change behaviour. That matters most for the `b1_2.b` and `c1_2.b` guards, where equals versus identity could differ if those types override `equals`. The same goes for `p1_2.o` and `checkNotNullParameter` elsewhere. Nulls are a real case here: `getValue()` on a state or `rememberedValue()` may return null, and `areEqual` handles that without throwing. In some of the other files the hash comparisons box with `Integer.valueOf`, and value `equals` on boxed integers gives the correct answer. `isTarget` is declared `Boolean`, so the primitive result gets autoboxed, which is fine. The comment saying the cached transform is keyed only on this result stays true, since the result itself doesn't change.

Besides the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling files make the same swap for both `j` and `o` and drop their `app.preview.p1_2` import. Once every caller has moved over, `p1_2` may have no users left, but whether it can be deleted needs a project-wide look. Further files beyond these probably carry the same pattern and should be converted in the same pass.

Tests should pin down that behaviour is unchanged. Equality should hold for two nulls, fail for null against non-null, and follow `equals` for distinct but equal instances. When the current value equals `transition.b()`, enter and exit should reset to `b1_2.b` and `c1_2.b`. The enter spec should be combined only while enter still equals `b1_2.b`. The key hash setter should run on insert or when the remembered value differs, and be skipped when an equal hash is already stored.